The model classes in com.ellerel.aeonmall.xapp.models, DrawResultData among them, do their JSON parsing through classes and annotations with unclear names: h_2 and its method b for parsing, v_2 as the parse failure, and b_2 for field names. This makes the parsing code hard to read and review. The dependency is also hard to identify or upgrade. These models should use the standard Gson library and its annotations directly. Parsing behaviour must stay as it is: the same field names, and null returned on bad input.

Today DrawResultData maps its JSON keys with the b_2 annotation. These keys are id, prizable_id, prizable_type, rank, prize, drawn_at, instant_win_campaign and prizable. Its nested PrizeData and PrizableData classes use b_2 the same way. parseDrawResult checks for null or empty input, then calls new h_2().b(json, ResponseData.class) and hands the result to ResponseData.unwrapDrawResult. If the parser throws v_2, it falls through and returns null. The call pattern and the annotation usage match Gson. The goal is to use com.google.gson directly, so the code says what it does.

The swap is mechanical. h_2 becomes Gson, b becomes fromJson, v_2 becomes JsonSyntaxException, and b_2 becomes SerializedName. Every key string stays exactly the same, so the wire format does not change. I could add an alias or a wrapper class over Gson instead. That would only put back the indirection I am removing, so the models reference Gson directly. CampaignData, CollaborationData, CollaborationImagesData and EntertainmentData need the same treatment. Comments that mention v_2 should now say JsonSyntaxException. A few of these files import CouponItem from packages such as items or item. Those imports need to point at app.item.CouponItem, and that class's location still needs a check. The build also needs a real Gson dependency. It is worth checking whether JsonSyntaxException covers every failure v_2 used to cover. If not, some malformed input might now throw instead of returning null.

A test should parse a sample draw-result payload and check that each mapped field comes out right, including the nested prize image and the prizable title. It should also check that null, empty and malformed JSON all return null.